MetaMethod looks up its generated validation methods by passing class names as hard-coded strings, including its own fully qualified package name. This is fragile if the class is renamed or moved, and it costs a runtime string lookup for nothing. The lookups should resolve the types at compile time, with no change in behaviour.

In two places MetaMethod finds a method on dynClass named parent name, underscore, method name. One lookup wants the signature (MetaMethod, Object, Object) and the other wants (MetaMethod). Today the parameter types come from Class.forName with literal strings, one of which is "com.ibm.storage.common.meta.client.MetaMethod". If the package is refactored, that string no longer matches, and the mistake only shows up at runtime as a ClassNotFoundException. Class literals such as MetaMethod.class and Object.class are checked by the compiler, follow refactoring, and give the same Class objects, so getMethod behaves the same.

One point needs care. Class.forName declares ClassNotFoundException. Once it is gone, a catch that lists that exception by name may stop compiling, so I still need to check the handlers around these try blocks. While I am in the file I will also shorten java.io.IOException in the getNamesFromStdin catch to IOException. That only compiles if IOException is imported, so I need to confirm the import. The RuntimeException message text stays as it is. A test should check that both dynamic lookups still find and call methods with the right signatures.